Each Robolectric test class repeats the same boilerplate to start and stop the stubbed backend server: a lateinit server field, an @Before that starts it, and an @After that stops it. We want one shared, reusable way to run a backend around each test, so every test class declares it in a single line and can't forget the teardown.

Today every test class, including CourseAfterListTest, keeps a lateinit BackendServer, calls AppDriver.startBackend() in an @Before and AppDriver.stopBackend(server) in an @After. That is the same eight-ish lines copied into many classes, and each copy is a chance to get the pairing wrong. A JUnit rule fits better than a base class: the classes already use @RunWith(RobolectricTestRunner::class), and a rule composes without forcing inheritance. So I'll give AppDriver a Backend rule. It starts the server before each test, stops it afterwards even when the test fails, and exposes the running instance as a server property.

In Kotlin the rule has to be declared with @get:Rule so JUnit sees a public getter. This class never touches the server directly, so it needs only the rule field. Classes that do use it, such as MineTabTest or MineBookTest, can add a private server getter that delegates to backend.server, so their bodies stay unchanged. Each class also loses its After, Before and BackendServer imports and gains org.junit.Rule. The existing tests, if they pass as before, are the check that the rule behaves like the old setup and teardown.